The method dispatch in screen3's frame class is cluttered. Almost every branch copies `this.$main` into a local called `screen` before using it. That local is used only once, sometimes many lines further down, after a cast block that has nothing to do with it. This makes the dispatch methods harder to scan and keeps a needless variable in scope. The same kind of one-use temporaries is being removed from the sibling frame classes. The wanted outcome is that every branch calls the main screen object directly. Each selector must keep exactly the same behaviour, arguments, casts and error reporting.

In apply1, apply2 and apply4 of this frame class, each selector that forwards to the owning screen follows the same pattern. First it stores `this.$main` in a local `screen3 screen`. Next it runs a try block that casts the raw argument to `Symbol`, `Bundle` or `Component`, throwing `WrongType` with the method name and argument index when the cast fails. Last it calls a method on `screen`. The local is read exactly once, at that call. Some branches, such as the `addToEvents` path, already call `this.$main` directly, so the class mixes two styles for the same thing.

This is not a bug report; it is a readability cleanup. The local serves no purpose, because `$main` is a field of this frame and nothing between the copy and the call reassigns it. The casts only touch the arguments. Reading the field at the point of the call therefore gives the same object the local would have held. I don't need to check anything outside these methods to be sure of that.

I could also inline the cast results, for example by passing `(Symbol) arg` straight into the call. That would lose the per-argument `WrongType` messages, which name the operation ("lookup-in-form-environment", "dispatchEvent", "add-to-form-environment" and so on) and the argument position. Those messages are behaviour callers may rely on, so the cast blocks stay exactly as they are. I am only removing the screen local and changing each use to `this.$main.<method>(...)`. This also lines the class up with the branches that already use the field directly. It also matches the companion edits in the other frame classes, which drop one-use `SimpleSymbol` temporaries and simplify `arg3 == Boolean.FALSE ^ true` to `arg3 != Boolean.FALSE`.

There is one ordering detail to keep in mind. Before, `this.$main` was read before the argument casts; now it is read after them. If a cast throws, the field is never read. Since reading a field has no side effects, nothing observable changes. The boolean-returning branches, `isBoundInFormEnvironment` and `dispatchEvent`, still wrap the primitive result in `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. The two-argument selector 6 still passes `arg2` unchanged to `lookupInFormEnvironment`, and unmatched selectors still fall through to the `super` apply methods.

Almost every branch declared its own `screen`, and I am removing every one of them in apply1, apply2 and apply4. That includes the unscoped one near the end of apply2 that comes before the `addToFormEnvironment` call. If any were left with no uses it would just be dead code, so I will confirm none remain. The `screen3` type itself is still needed for the `$main` field, so no import changes come from this.

Tests should check that behaviour is unchanged rather than check the structure. Each selector should still reach the matching screen method with the converted arguments. A wrong-typed argument should still raise `WrongType` with the same method name and argument index, for example `dispatchEvent` with a bad fourth argument reporting index 4. The boolean selectors should return the boxed `Boolean` constants, and the void ones `Values.empty`.